In fleet chat, one failed network request breaks that feature for the rest of the screen's life. If sending a text message fails, the user gets no feedback and cannot send again until they leave and reopen the chat. A failed badge refresh or a failed fleet-info load for a room likewise stops all later refreshes or loads from working. A failure should affect only that one request. A failed send should tell the user it failed and let them try again, and later badge and fleet requests should keep working normally.

The presenter drives three features from subjects through switchMap: the text send, which publishes a TopicPublishParams through fleetRepository.fetchFleetInfo, the user badge fetch, and the room fleet fetch keyed by group id. Each inner observable is only given subscribeOn(io) before it is merged into the outer stream, so any error from a repository call goes through switchMap into the outer chain. In RxJava 1 that error ends the outer subscription. The subject is no longer subscribed, and every later emission is dropped without notice. For the send path it is worse. The `sending` AtomicBoolean is set in checkPermission and, per its own comment, cleared only when a send response is handled. A failed send never produces a response, so the flag stays true and every later send attempt is blocked.

I will handle each error inside its inner observable with onErrorResumeNext(Observable.empty()). The failed request then completes without emitting anything, and the outer stream stays alive for the next subject emission. I could instead handle failures in the outer subscriber's onError and resubscribe, or add retry. But that tears down and rebuilds the chain, and retry would repeat a send the user did not ask to repeat. Containing the error per request is simpler and fits switchMap, since each emission is a separate request.

For the send path, swallowing the error is not enough. The user needs a toast (R.string.notify_send_message_fail), and `sending` has to be reset because the success handler will not run for an empty inner observable. The toast needs the main thread, so the inner chain gets observeOn(mainThread) before a doOnError that shows the toast and calls sending.set(false). Then onErrorResumeNext follows it. The outer observeOn(mainThread) stays as it is. I will also update the field comment so it says the flag is cleared on failure too. The badge pipeline uses a full Subscriber. Request failures will no longer reach its onError, so I still need to check whether that onError did anything a caller relies on.

Tests should make each repository return an error and then emit to the subject again, and check that the second request is made and its result handled. For sending, they should check that the toast is shown, that `sending` goes back to false after a failure, and that a following send goes through.